The toast calls in NicknameEditListener, and in the similar login, registration and profile-update code, pass a bare 0 as the duration. That hides the intent. Readers should see at a glance that these are short toasts. What the user sees should not change.

In NicknameEditListener.onClick there are two Toast.makeText calls. One fires when the input is empty or only whitespace, using the browser_NickNull string resource. The other fires when the text length is 16 or more, using a literal Chinese message. Both pass 0 as the duration. The number means the short duration, but someone reading the code has to know that.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving everything else alone. That covers the message arguments, the dismiss call, the >= 16 check and the submitUserUpdate(1, …, "nickname") path. Since the constant stands for the short duration, behaviour stays the same. I'm not switching to LENGTH_LONG or moving the messages into resources, because the goal is readability, not a change in behaviour.

The same bare 0 shows up in EmailOkListener, LoginTask, RegisterTask and the UpdateInfo tasks, so I'm making the same replacement in all of them to keep things consistent. Other places probably use it too and still need a check. A test can only confirm that the toasts still show for the empty and too-long cases and that a valid nickname still submits.